Restart callbacks look up the search-name page through its compiled JVM form, which takes a composer and change flags and lives on a class called SearchNameDialogs. That entry point does not exist today, so those callbacks cannot reach the page. They need to be able to show it again.

Right now the file declares one composable, showSearchNameDialog(onDismiss, onSearch). It keeps the typed name in remembered state and passes it to onSearch only when the page's confirm action fires. The file has no JVM class name of its own, and there is no overload that takes a Composer and an Int. Callers that expect SearchNameDialogs.showSearchNameDialog with those extra parameters find nothing. Sibling screens such as ImportContactsDialog, DetailScreen, EditRecordDialog and BatchOpsDialogs are getting the same kind of entry point.

I will set the file's JVM name to SearchNameDialogs and add a plain overload that takes the composer and changed flags and forwards to the composable with only the two callbacks. I don't need the @JvmName rename used for ImportContactsDialog or the @JvmStatic object used for BatchOpsDialogs. This function is top-level, and its name already matches what the callers expect.

The composer and changed arguments are ignored, so the page's state handling is the same on every path. I still need to confirm that the Compose compiler accepts this forwarding call from an unannotated function. A test should resolve SearchNameDialogs by name. It should find showSearchNameDialog taking two lambdas, a Composer and an int. It should also check that invoking that method shows the same page.